Several places in the settings screen cast a value to a type it already has. The pane-choosing line in the account-listing, license and about handlers wraps a choice between two frame layouts in an extra ViewGroup cast. The same kind of no-op cast turns up across the app. It clutters the code, triggers "redundant cast" warnings, and makes readers wonder whether a real conversion is happening. These casts should go with no change in behaviour.

In the settings activity, the account-listing handler, onLicenseSelected and onAboutSelected each pick a host container. They choose mAccountListFragmentFrameLayout when BizRTC.deviceType_ is not 0, and mSettingsFragmentFrameLayout otherwise (device type 0 means a single pane). They then wrap that conditional in a ViewGroup cast. Both operands are probably declared as ViewGroup or a subclass of it already, since the cast only widens. So it converts nothing and only adds parentheses and noise. The same pattern shows up elsewhere in the cleanup: casting getDialPlan's element to DialPlan, wrapping a boolean in Boolean.valueOf, casting findViewById's result to View, and casting getString results and array elements to String.

I'm dropping the cast and assigning the conditional straight to the ViewGroup local. I'm not changing the field types or adding a helper for the repeated pane choice. Factoring out the three identical lines is tempting, but it goes beyond a warning cleanup and is better done on its own. The one thing to confirm is that both field types are really assignable to ViewGroup. If either were declared as a plain View, removing the cast would stop compilation rather than change runtime behaviour, so the compiler catches that case for me.

Nothing else in these handlers changes. frameLayout.getId() still feeds ft.replace with the same fragments and tags, and FragmentDisplayflag is set as before. There is no new behaviour to test. A successful build with the redundant-cast warnings gone for these lines is the check. A quick manual pass on both single-pane and dual-pane devices, opening the account list, license and about screens, confirms the fragments still land in the same containers.